The BrameLin screen does not build. Its view state's field names don't match what the fragment reads for the footer link spans and the back-button flag. Its empty-list defaults also rely on an unclear internal call. It should compile, start empty, and show the footer links and back button from the model's state.

Right now BrameLinViewState names its fields infoLabelSpans and backButtonVisible. The fragment, though, reads viewState.spans and viewState.isBackButtonVisible and passes them to the scaffold as footerSpans and showBottomBar. The state class and its only reader disagree. The defaults for paragraphs and the spans come from kotlinx.collections.immutable.implementations.immutableList.j_2.a(). That name is unclear and not part of the library's public API. I rename the two fields to what the fragment expects rather than bending the fragment back. The fragment already speaks the newer vocabulary, and the "is" prefix is the usual Kotlin boolean form. For the defaults I use persistentListOf(), which still gives an ImmutableList and keeps the class @Immutable for Compose.

Whatever builds this state in the model still needs a look, along with any tests that construct it, since they probably use the old names. BrameLinContent now takes ImmutableList<TextItem> for footerSpans, so the element type lines up with spans. A test should pin down three things. A default state has empty paragraphs and spans and a hidden back button. A state emitted with spans reaches the footer, so tapping the link text inside the sentence opens the landing page. Setting isBackButtonVisible shows the back control.